When a maid's personality is rerolled with the Pandora fruit, or set through the personality editor, the new rolls change on the server only. Players watching that maid keep seeing her old personality until something else happens to resync her. Any change to a maid's rolls should reach tracking clients right away, so what players see matches the server.

Today the Pandora fruit path calls PersonalityLogic.rerollPersonality on the target and then goes straight on to consuming the stack, unless the player has the instabuild ability. The editor packet handler calls PersonalityLogic.setPersonality and stops there. Neither pushes anything to clients, so the capability on the client-side copy of the maid keeps its old first and second roll. The project already has TouhouLittleMaidPersonality.syncToTracking. I'll call it right after each mutation, in the item and in the packet handler. I could put the sync inside rerollPersonality and setPersonality themselves, but I'll keep it at the call sites because that is where a tracked entity and a player action are known. I still need to check whether other callers of those logic methods need the same sync.

The existing item test only checks the server side: the stack is gone and the first roll is no longer -1. I'll extend it the way the editor test already does. I create an EntityMaid in Minecraft's client level with the same id as the server maid, add it, use the fruit, then assert that the copy's first and second rolls equal the server maid's. The copy is removed in a finally block so it can't leak into other tests. The rolls are reset to 0, 0 beforehand, so the fresh copy starts out in step, and a failed sync probably shows up only when the reroll moves away from those values. In the editor test I'll add assertions that the copy ends up with 3 and 4 after the clicks.